Creating a topic has three problems. Pressing the back key with a title entered shows the "save topic?" question, but the screen closes anyway before the doctor can answer. If a picked photo fails to upload, submitting shows the "some files failed" prompt, and confirming it never posts the topic. A photo or voice clip deleted while it waits behind another upload still gets uploaded. The fix should make back wait for the doctor's answer. Confirming should post the topic without the failed files. Deleted items should never be uploaded. Each behaviour needs a test.

I'll start with the back key in CreateTopicActivity. onKeyDown calls back() when it sees KEYCODE_BACK, and back() puts up the issave_topic dialog. The method does not return there, so it carries on to the switch and probably to the default handling, which finishes the activity while the dialog is still showing. Returning true right after back() consumes the key and leaves closing the screen to the dialog's confirm button. The existing test that confirms and checks isFinishing still covers that path. The new test sends a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent, checks the dialog title, and asserts the activity is not finishing.

Next is submitting with a failed upload. The loop in commitTopic calls alertDialog() and returns when it finds a record whose getIsfinish() is 3. When the doctor confirms, the dialog's listener calls commitTopic() again. That call hits the same failed record and shows the same dialog, so the topic can never be posted. I don't want to remove failed records from the list, because the doctor may still want to retry or delete them. Instead I'll add a short-lived sendFail field. The confirm path sets it, calls commitTopic, and clears it. While it is set, the loop skips failed records with continue instead of prompting.

Getting a failed upload inside a test shows up another weakness, this time in TopicAdapter. For local paths, getparams builds layout params from the file, and its result goes straight into setLayoutParams. If the file has vanished, getparams probably returns null, and drawing the row would fail before any upload is tried. I'll guard both the image and the video branch so null params leave the view as it is. The test picks a photo, deletes its file before the row is drawn, and waits until that record reaches isfinish 3. It then taps head_right and expects the topic_file_hasfail_send dialog. After confirming, it reads the bbsid from the next started intent and checks that replyList holds exactly one entry, the "正文" text.

Then the queued uploads. The delete buttons on image and audio rows call only deleteTopicItem, which drops the row from the list. The pending upload task for that item stays queued and runs later. Calling deleteTaskItem(index) before deleteTopicItem in both click handlers removes the task as well. The order matters because both calls take the same index. I should still check that deleteTaskItem matches tasks by the index as it stands before the row is removed.

The third test has to order things carefully. It adds two photos through onActivityResult and records a voice clip by holding djBtn for about two seconds. It then draws rows one at a time without running the looper, so the first upload starts while its answer waits. Next it deletes the audio row and then the second image row, taking the higher index first so the lower index stays valid. It waits until isupload goes false. Finally it asserts that only one record remains and that neither deleted record ever got a fileid.

The tests need a few new imports: KeyEvent, assertFalse and assertNull. They reuse the existing helpers such as member, start, until, nextStarted and topic. The row helper may or may not exist already, so I'll confirm that. Edge cases I want covered are a submission where every attached file failed, which should still post the text, and making sure the sendFail field is cleared even if commitTopic returns early.